The shop/level-list test's check on locked floors is weak. It counts 21 lock icons anywhere in the output and checks only where the first one appears. It should confirm that exactly 21 lock icons follow the unlocked levels directly, with no level entries between them, so a regression there is caught.

Right now the test counts every "80124.png" in the shown list with a stream filter and expects 21. Separately it asserts that the first occurrence sits at first + 6, right after the three unlocked level entries. Those two facts together still allow lock icons that are scattered. A level name or number could slip in between them, or some could land elsewhere in the list, and the count would still pass. The trailing comment claims "no levels on locked floors", but nothing actually pins that down.

I'd rather compare the slice from first + 6 to first + 27 against Collections.nCopies(21, "80124.png"). One equality check then states that the 21 icons are contiguous and that nothing else is interleaved. On failure it also prints both lists, which is clearer than a bare count mismatch. This needs an import of java.util.Collections. Entries after the locked block are still not constrained, which seems acceptable.